In IdGenerator, the ID generator and the special-character check use names that hide their purpose. There is a snake_case parameter `id_tag`, and there are vague locals `nicId`, `strDate` and `s`. There is also a char array that is declared null and then assigned on a separate line. Tidy these so the code is easier to read and review. Behaviour and the public method signature must not change.

Today `generateId` puts a prefix in `nicId`: "xyqq_" when `id_tag` is 0, "xyt_" otherwise. It puts the current millis in `strDate` and builds the result in `s` from the prefix plus the first six hex characters of an MD5 of millis concatenated with the prefix. On `NoSuchAlgorithmException` it returns "". None of these names says what the value holds, and `id_tag` breaks Java naming style. I'll rename them to `idTag`, `prefix`, `millis` and `id`, and update the javadoc `@param` to match. A parameter rename doesn't affect callers, since Java binds arguments by position. In the special-character check, `chars` is set to null and then assigned right away, so I'll fold that into one declaration. The `chars != null` guard then becomes redundant, but I'll leave it as it is to keep this a pure rename.

I'm deliberately not touching the logic, even though the comments note that the nickname is ignored and that two calls in the same millisecond give the same ID. Fixing that would change behaviour and belongs in a separate change. The companion renames in the notification helper follow the same spirit. A test should pin down that the prefix is "xyqq_" for 0 and "xyt_" for any other value, and that a generated ID is the prefix followed by six characters. It should also check that the special-character result is unchanged for inputs with whitespace and punctuation.